The suggest tab misbehaves around a few edges. If the user swipes a card and leaves the home screen before the server answers, the reply or a network error can crash the app, because it uses the screen that has already gone. If the user dismisses the first-time match dialog with Back instead of its button, the match screen never opens. And when a new card arrives while the tab is showing, the background stays on the empty picture instead of switching to the card's event picture. All three should behave sensibly.

The like/dislike request handlers in SuggestFragment run whenever Volley delivers, whether or not the fragment is still attached. The success path goes on to read preferences and build a dialog through getActivity(), and the error path calls the fragment's own getString. Both fail once the fragment is detached. createSession has already stored the session before any screen is needed, so in the success path I return right after it when getActivity() is null. Nothing is lost, and there is nowhere to show the match anyway. For the error toast I take the string from MeetInApplication.getContext(), so the message does not depend on the fragment. I also guard test2ShowFirstTimeWarmDialog with a getActivity() check, because it reads and writes preferences through the activity.

In the warm dialog, the button's click listener starts startMatchSuccessActivity. Cancelling with Back only closed the dialog, and the match was never shown. An OnCancelListener on the same builder, making the same call with the same model, makes both ways out lead to the same place.

The update path that runs while the fragment is visible called hideEmptyView unconditionally. That assumes new data always means a non-empty deck, and it leaves the background on whatever it showed before. Calling test2ShowEmptyView lets the empty state follow the real count. Adding dealwithBackGroundPic refreshes the background for the new top card, as initView presumably does when the view is created.

For tests I keep the ActivityController so a test can drag a card, destroy the home screen, and then let the reply arrive with no crash. That is why drag is split from settle. The existing arrival test should also wait until the ivBackground drawable differs from the empty one.